MyLoanAndZemanatFragment still gets its RequestFormViewModel through Koin's sharedViewModel delegate, which is deprecated, and it inflates a binding class the project is moving away from. The request-flow fragments should all use the current Koin activity-scoped API and the new binding class, so the loan screens build consistently while still sharing one view model instance across the flow.

Right now the fragment extends BaseFragment parameterised with FragmentMyLoanAndZemanatBinding and obtains RequestFormViewModel via sharedViewModel(). That delegate scopes the view model to the host activity, and the other request-flow fragments depend on that sharing. EstelamZemanatnameFragment, LoanListFragment, PardakhtGhestFragment, TarhHayeEtebariFragment and FinishRequestPlanFlowFragment are all moving to activityViewModel(). activityViewModel is Koin's replacement and keeps the activity scope, so behaviour should stay the same. I'm choosing it over a fragment-scoped viewModel() because that would break the shared state, such as searchQuery and nationalCode, that LoanListFragment expects from earlier screens.

The binding type passed to BaseFragment and its inflate reference both switch to PaymentListBinding2. The rest of this fragment uses binding view ids, and I still need to check that the new class exposes the same ones. The loanService injection is not affected. A test should confirm that this fragment and a sibling in the same activity get the identical RequestFormViewModel instance, and that the layout still inflates without errors.